The helper that formats last-seen timestamps is named as if it converts UTC to IST. It actually formats epoch seconds in the device's default time zone. The misleading name invites wrong assumptions and misuse, so it should be renamed to describe what it really does. Behaviour must stay the same.

In ChatUtilities, getLastSeenText passes a non-null seconds value to utcToIst. The doc comment says the input is in seconds and that the last timeZone assignment wins, so the output is in the device default zone. It gives the example that 0 becomes "1970-01-01 12:00:00 AM" on a UTC device. The body builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a", sets it to UTC, and multiplies the input by 1000 to get milliseconds. So the name promises IST when it is really the device zone. I want to rename the function to formatEpochSecondsInDeviceZone and leave the body alone. Forcing an IST zone instead would change what users see, and that is not what this task is about.

Since the function is public, I still need to search the project for any other callers of utcToIst. The only one I know of is getLastSeenText. A test should pin the existing behaviour: with the default zone set to UTC, input 0 gives "1970-01-01 12:00:00 AM", and a null input to getLastSeenText returns null.